HomeViewModel's constructor does not compile because the superclass constructor call comes after other statements, which Java forbids. The class needs to build again while keeping its existing argument null checks and field setup, so the home screen's view model can be constructed.

At present the HomeViewModel constructor first reads the main dispatcher from MainDispatcherLoader into a local. It then runs Intrinsics.checkNotNullParameter on remoteRepo, ppgApplication and mainScope, probably on the other arguments too, and only after that calls super(). Java requires an explicit super() to be the first statement in a constructor, so the class is rejected at compile time. That is the whole cause. Moving the super() call to the very top fixes it. Folding the checks into the super call's arguments is not an option, because BaseViewModel takes no arguments here.

Moving super() ahead of the checks means BaseViewModel is constructed before the arguments are validated. That is harmless as long as BaseViewModel's constructor does not touch these values, which I should confirm. The checks still run before any field is assigned, so a null argument still fails with the same parameter name. A test should construct HomeViewModel with valid arguments, and also pass a null remoteRepo and expect the null-parameter exception.